The view bindings and the dialogs that find their child views still look up ids through R.id. The project's view ids are now to be reached through R.ViewIds. Every lookup should use that form, so the bindings keep finding their views, the missing-view error still names the right id, and the references match the rest of the project.

Each binding's bind method walks a labelled missingId block. It sets id to a constant such as R.id.divider, R.id.tv_cancel or R.id.tv_title, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the exception can name the first missing view. In this binding that covers divider, hor_divide, tv_cancel, tv_confirm, tv_content and tv_title. The same pattern appears in the other dialog bindings, in WebViewActivityBinding, and in VipDialog's findViewById calls. The fix is a mechanical rename of the qualifier to R.ViewIds. The lookup order, the null checks, the view types and the break logic all stay the same. I do this rather than add aliases, because keeping two paths to the same id would invite drift.

Odd names such as tvGoWeb must keep their exact spelling. Root casts like llRoot are not touched. I still need to check that R.ViewIds actually declares every name used, and to search the remaining sources for any leftover R.id references. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view still reports that view's id.